The shared helpers on ResourcesManager's companion cover disposables, but there is no common way to create or drive RxJava subjects. Call sites build PublishSubject and BehaviorSubject directly and push values with onNext, even though the code talks about publishing, sending, posting and updating. They also cast to read a current value. The same helpers should provide subject creation, a nullable current-value read, and value emission under those verbs.

Right now the companion of ResourcesManager gives static utilities such as addTo and disposedBy for CompositeDisposable, and sharedApplication. There is nothing for subjects. Every caller that wants a stream writes PublishSubject.create() or BehaviorSubject.createDefault(value) itself. Reading the latest value needs a BehaviorSubject reference, so a caller holding a plain Subject has to cast. I am adding typed factory functions, each marked @JvmStatic so Java callers reach them the same way as addTo. I am also adding extension functions on Subject<T>. currentValue uses a safe cast to BehaviorSubject and returns null for any other subject, so a PublishSubject gives null rather than throwing.

The four emitters, publish, send, post and update, all forward to onNext. I keep them as thin aliases and do not force one name, because the code uses all four words. Giving each verb the same behaviour means nobody has to guess which one is "real". The T : Any bound matches RxJava's rule against null items. No other file changes now, and moving existing call sites can come later. A test should check three things. First, currentValue returns the default and then each new value for a BehaviorSubject, and returns null for a PublishSubject. Second, each alias delivers exactly one onNext to a subscriber. Third, createBehaviorSubject replays its default value to a new subscriber.